The cookie interceptor calls members with an unclear name, `a`, on the request builder and on the request. The calls should clearly attach every stored cookie as its own Cookie header. The network-error log should name the URL being called, so failures can be traced.

Right now the interceptor reads the "cookies" string set from `_cookies.preferences`, treats a null set as empty, and for each entry calls `requestBuilder.a("Cookie", cookie)`. If the call fails with an IOException it logs `request.a`, then throws the exception again. The name `a` is unclear. It probably does not match the OkHttp `Request.Builder` and `Request` API this class works against, so I want the real calls there.

For the cookies I use `addHeader`, not `header`. OkHttp offers `header` too, but `header` replaces any earlier value, so only the last stored cookie would be sent. The comment says each cookie goes out as its own header, and `addHeader` keeps all of them. For the log I use `request.url`. The catch block stays as it is: it logs and then throws again, so callers still see the failure. A test should store two cookies and check that both Cookie headers reach the chain. It should check that a null or empty set adds no Cookie header. It should also check that an IOException from `proceed` still reaches the caller.